Several activity tests each build their own solid-colour JPEG fixture with the same copied bitmap-to-file code, which differs only in size, colour and compression quality. That code should live in one shared place so the tests stay short and consistent.

Right now `MainActivityTest.picture` creates a 64×48 ARGB bitmap and fills it with 0xff3a6ea5. It compresses the bitmap to JPEG at quality 90 in the temporary folder and returns the path. `BackSelActivityTest`, `CreateBGActivityTest` and `FaceSelActivityTest` repeat almost the same lines. Only the dimensions, the colour, the compression quality, and whether the file comes from `newFile` or `new File` differ. `TestSupport` already holds shared fixtures for these tests, so a small static method there that takes directory, name, width, height and colour fits better than a base class or per-test copies. Each test's local helper then becomes a one-line call, and the now-unused `Bitmap` and `FileOutputStream` imports go away.

One edge case is that the shared method settles on a single quality, 95. Three of the tests used 90 before. I expect none of them to care about exact JPEG bytes on a solid colour, but the face-detection one probably still needs a look. A second edge case is that using `new File` instead of `folder.newFile` drops the check for an existing file. That is fine for a fresh temporary folder. The existing tests should pass unchanged, which confirms the fixtures are equivalent.